UserRequestViewModel is inconsistent in how it exposes its LiveData. Most streams are plain public properties, but the visitor list, the WeChat update result and the user-photos update result are private and reachable only through Java-style getter functions. Callers and tests have to remember which style each stream uses. These three should be reachable the same way as the rest, as public properties, and should keep their lazily created shared instances.

Right now `updateWxLiveData`, `vistorLiveData` and `updateUserPhotos` are private lazy `MutableLiveData` fields. Each is wrapped by a function (`getUpdateWxLiveData()`, `getVistorLiveData()`, `getUpdateUserPhotos()`) that only returns the field. Their neighbours, such as `commonLiveData`, `user` and `lables`, are already public vals. The wrappers add nothing. They exist only because the fields are private.

The simplest fix is to make those three properties public and delete the wrapper functions. Kotlin callers then write `vm.vistorLiveData` instead of `vm.getVistorLiveData()`. Because the names are unchanged, the generated JVM getters are probably still `getVistorLiveData()` and so on, so Java callers likely keep working. A Kotlin public val named `updateWxLiveData` would clash with an explicit `getUpdateWxLiveData()` at the JVM level, which is another reason the functions must go. The property `updateUserPhotos` and the function `updateUserPhotos(photos)` can both exist, since a property and a function may share a name. The KDoc that mentions `getUpdateUserPhotos` needs rewording to describe the property. I'm leaving `setLabel` and its `setLabelResult` accessor alone for now.

The lazy delegates stay, so reading a property before any request still returns the same instance a later response sets. Every Kotlin call site that uses the removed getter functions needs a look, because those calls won't compile afterwards. A test should check that reading one of these properties before its request and then triggering the request delivers the value to that same instance.